Every findViewById lookup across the fragments and sheets still carries an explicit cast to GridView, ImageView, TextView, ImageButton and similar. The casts are redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly and lint warnings disappear, with behaviour unchanged.

In ModCameraImageList the grid lookup casts to GridView. The CameraSheet constructor casts its image, description label and action button to ImageView, TextView and ImageButton. The same pattern repeats in the map sheets, list adapters' view holders and BaseFragment's message box. Probably the project now compiles against a recent enough SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing.

I am dropping the casts rather than introducing a helper or view binding, because that is the smallest change that keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, as before. One edge case is a cast used as a receiver without an assignment target, where inference does not apply, so I only touch assignments. Another is the ParkingMap vacancy row, where the local variable's declared type drives inference. The remaining files need the same sweep. Nothing new needs tests; a build plus opening each screen confirms the bindings still resolve.